The audio and download code uses bare magic values: raw API levels such as 26, 23 and 29 in version checks and @TargetApi annotations, literal playback mode numbers, and hand-typed system action strings. This makes intent hard to read and easy to get wrong. Replace them with named platform or class constants, with no change in behaviour.

In AudioFocusHelper, requestFocus(AudioFocusRequest) and abandonFocus(AudioFocusRequest) carry @TargetApi(26), and the callers in AudioService and SoundboardService gate those same calls on Build.VERSION.SDK_INT >= 26. A reader has to know that 26 means Oreo, the level where AudioFocusRequest appeared. I am switching both annotations to Build.VERSION_CODES.O, which needs an android.os.Build import here. That value is the same integer, so lint and runtime behaviour stay the same. It just states the reason for the gate.

The same cleanup runs across the other files. The 26, 23 and 29 checks become O, M and Q. The literal noisy-audio action string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. SoundboardService returns PLAYBACK_MODE_SINGLE and PLAYBACK_STYLE_CLIPS, so those constants in AudioService lose their private modifier. No test should see any difference. A build plus a lint pass should confirm that the annotations still cover the API 26 calls.